The food-charge edit screen, along with the other food-charge and cash-print screens, no longer compiles against the current shared base activity, list adapter and network client. It still uses the old layout hook, the old way of filling adapters, and untyped save/update requests whose responses cannot be checked for success. The screens need to build and behave as before: saving or updating a charge group, and showing its stuff list.

Today this activity overrides getLayoutId2 for its layout and fills stuffAdapter with setNewInstance(editBean?.cpList). The save path (3004230804000001) and update path (3004230804000002) both call NetClient.request<Any>. With Any as the generic argument, the result is untyped, so the code after each call cannot reliably read a success flag or result from it. The base activity now expects getLayoutId, and the adapter now offers setList, so I rename the override and switch to setList. Sibling activities such as FoodChargeAddActivity and FoodChargeManagerActivity get the same renames, which keeps the codebase consistent.

For the requests, I type them as CommonResp<Any>?, which needs the import from com.rensarix.common_network. The nullable form follows the pattern in CashPrintDeviceListActivity, where a null response counts as failure. I should confirm that the SaveTypeToken and UpdateTypeToken types actually describe a CommonResp. If they do not, the cast will fail at runtime. A null editBean.cpList still goes to setList, and I need to check that the new adapter accepts null the way setNewInstance did. A test should check two things: a successful save or update is recognised, and a null response is treated as a failure.